The add-style click handler and the related cart and listing code read style entries through repeated raw casts, such as casting `tagHolder.f` to `ArrayList` and each element to `TableData`. This makes the code noisy and hard to follow. The style-count logic should read directly as typed list access, with no change in behaviour.

Today `AddStyleClickListener.onClick` casts `item.tagHolder.f` to a raw `ArrayList` and then casts the element at `which` to `TableData` four times in a row, just to compare `rowCount` and `flags` and to increment `flags`. Since `f` now holds `TableData` elements directly, those casts are pure clutter, and with them gone the `ArrayList` and `TableData` imports are no longer needed here. The same pattern shows up in `RemoveStyleClickListener`, `MarketingAdapter.increaseCount` and `decreaseCount`, `AddToCartPresenter`, and `ShoppingCartHandler`, so I'm cleaning them all together. I'm also dropping the cast on `response.messages`.

I'm keeping the logic exactly as it is. A style with `rowCount` at 0 still counts as sold out. `flags` still only goes up while it is below `rowCount`. `displayFlag` and `totalCount` still move together. I'm not adding a local variable for the fetched entry, so the change stays a plain cast removal. A test should check that adding a style increments `flags` up to `rowCount` and no further, and that removing one decrements the matched style.